The shared test helper that collects Compose semantics nodes under a view is private. It also reads the semantics tree without first running a layout pass, so nodes can be stale or missing. One test works around this with its own near-duplicate copy. Tests need one shared helper that reflects the laid-out UI.

Today the private `composeNodes` casts the view to `ViewRootForTest` and takes its `unmergedRootSemanticsNode`. It flattens the tree level by level with `generateSequence` and then recurses into `ViewGroup` children. It never measures or lays out first. A composition that has just changed, for example after navigating to a fragment, can expose a semantics tree that doesn't yet match what a frame would draw. That is probably why `AdminsSupportAndLinksTest` keeps its own `View.nodes()`, which calls `measureAndLayoutForTest()` before walking the tree with a recursive `all()`.

I'll make `composeNodes` public and call `measureAndLayoutForTest()` through `apply` on the `ViewRootForTest` before reading the semantics owner. The breadth-first traversal stays as it is. Only node order differs from the depth-first copy. The overflow-menu lookup uses `firstOrNull` on content description, so it probably doesn't depend on order, but that is worth checking. The test then imports `composeNodes` and drops `nodes()` and `all()`. Its `texts()` helpers stay. The overflow-menu test inside `awaitValue` should still find the menu node once the "Mark 2" row is present.